Font weights in the order card are given as opaque constants, `w1.j_2.O` for the order title and `w1.j_2.N` for the "total: price" footer. Nobody can tell which weight each one means without tracing the constant. The same pattern appears across other screens: quantity and total labels, shop edit headings, product labels, list items and product detail. These should use the standard, self-describing Compose font weights, so the styling can be read and maintained. How the text looks must not change.

Right now `OrderSectionItem` types the title's `fontWeight` as `w1.j_2` and sets it to `w1.j_2.O`. The card-foot total passes `w1.j_2.N` to `t0.E4_2.b`. It also imports `w1.N` and `w1.O`, which carry no meaning on their own. The sibling files are being converted the same way at the same time. In every one of them that uses `O`, it appears where a heading should be bold, such as a shop name, a section title or a total. `N` is used for emphasis text such as prices, unread titles and quantity labels, and `M` is used for read list items. That pairing makes `O` = `FontWeight.Bold`, `N` = `FontWeight.Medium` and `M` = `FontWeight.Normal`. Doing it by hand file by file, rather than adding a local alias, is the better route: an alias would keep the unclear names alive, while `androidx.compose.ui.text.font.FontWeight` is what readers already know.

So in this file I import `FontWeight`, change the title variable's type and value to `FontWeight.Bold`, pass `FontWeight.Medium` to the footer call, and drop the two `w1` imports. The `$changed` masks such as 196608 are left as they are, because only the expression changes, not the argument slot. I still need to check that no other `w1.N` or `w1.O` reference remains in this file before removing the imports. A screenshot test should confirm that the title still renders bold and the footer medium.